When the game state changes while the loading screen is up, the screen should be stopped and cleared unless the new state is 13. Today the state change checks a different loading-screen reference than the one the map loader uses, so it probably leaves a live screen drawing. The scene-load branch must also read the music volume from the current preferences.

Right now setGameState checks LoadingScreen.current and calls release(-62) on it, but the map region loader tests and renders through its own reference. The two probably never meet, so a state change can leave a screen that LoadingScreenSetup started still running. That screen is now a FrameTicker held in GrowableStringArray.sharedBuffer, drawing on its own thread. Clearing the field is not enough to stop it, so I call setActive(true) first and then null the field. This matches what MapRegionLoader2 does when the stage reaches FINISHED. I keep the rule that only a change into state 13 leaves the screen alone, and the check is against null, so a state change with no screen up does nothing.

The branch for states 3 and 7 reads option 43 through Preferences.current.options.lookup. I point all three uses at Preferences.current.musicVolume.getValue(43), the same way ResourceCache5 reads it. The value-zero test, ~x == -1, still sends the load into resetState, followed by applyState only when bb is set. A test should cover three things: leaving for state 3 while a ticker runs should stop it and clear the field, going into state 13 should keep it, and a zero music volume should take the reset path.